In the registration, login-password and forgot-password screens, the helper that shows or hides the shared error banner is named as if it resets the password field. It never touches the password input: it shows a message, or hides the banner when the message is empty. The misleading name makes readers think edits and server errors clear the password. Give it a name that says what it does, consistently across these auth screens, with no change in behaviour.

Right now each of these fragments has a private `resetPasswordField(error: String)`. When the string is empty, it removes `hideErrorRunnable` from the handler and sets `errorView` to GONE. Otherwise it shows the banner. In the registration screen the comment says each non-empty call restarts an 8000 ms timer. Callers pass an empty string from `onTextChanged` and just before submitting. They pass real messages from the response, authentication-error and register-error subscriptions. Nothing in the body clears the password input, so the name simply lies.

I'm renaming the function to `showError` in all three fragments and updating every call site. I considered splitting it into separate show and hide functions, since the empty-string convention is a little odd. But that would change the shape of many call sites and the timer handling for no behavioural gain, so I'm keeping the single entry point with its existing semantics. The function is private, so the rename stays local to each class. I'll still grep the project for any leftover references or copies in other screens, because further files are changing too.

Since behaviour should be identical, the tests I'd want pin down existing outcomes. Typing in a field hides the banner. A failed registration or login shows the server's message, or the fallback string when it's null. A repeated error keeps the banner visible for the full timeout rather than the earlier one's remainder.